If the user presses Back or Home while the splash screen is still showing, the app reopens about two seconds later anyway. That pulls the user back into an app they just left. Leaving the splash early should open nothing, and rotating the screen should not count as leaving.

SplashScreenActivity starts a background thread that sleeps and then, in a finally block, always calls startActivity for MainActivity. onPause calls finish() so Back never returns to the splash, but the thread keeps running. When the wait ends it opens MainActivity even though the user has gone. I'll record in onPause that the user left, using a volatile boolean so the worker thread sees the write, and check it in the finally block before starting MainActivity. The flag is set only when isChangingConfigurations() is false, because a rotation restart also pauses the activity and should not cancel the start. Interrupting the thread from onPause would not work, because the finally block runs on interrupt and starts MainActivity anyway, so a flag is simpler. The onPause doc comment and the thread comment need updating to say the early start no longer happens.

In StartTest I'll add a Robolectric test. It sets up the splash, pauses it, asserts isFinishing(), sleeps past the 2000 ms wait, and asserts that no next activity was started. The existing test that MainActivity starts normally should keep passing.